The store map's cluster renderer declares its constructor parameters, override signatures and the pin-icon helper with short, unclear type names. Nothing in the file says which Maps SDK or clustering library class each one means. That makes the class hard to read, review and change: you cannot tell a marker from its options, or a cluster from its manager, without tracing usages.

I want those signatures to use the real Google Maps and maps-utils clustering types, so the code says what it works with. Rendering behaviour must stay exactly the same: pin selection, cluster count labels and re-render decisions.

Right now the renderer takes a map typed as ed.v_2 and a cluster manager typed as vd.d_2<StoreUiModel>, and passes both to the xd.i_2 superclass. The overrides use ha.e_2 for marker options, ha.d_2 for markers and vd.a_2<StoreUiModel> for clusters. createPinIcon returns ha.b_2. Usage tells me what each one is. The options object gets title, snippet and anchor(0.5f, 1f), so it is MarkerOptions. The marker gets title, setIcon and setAnchor, so it is Marker. The cluster exposes size, so it is Cluster. The manager is ClusterManager, the map is GoogleMap, and the pin icon is a BitmapDescriptor.

The need is readability. Anyone touching selection handling or shouldRender has to decode these names before reasoning about the logic. I plan to write the fully qualified names, such as com.google.android.gms.maps.model.MarkerOptions and com.google.maps.android.clustering.Cluster, directly in the signatures rather than adding imports. The file already imports short names like o.f_2, and qualifying in place avoids any clash with similarly short identifiers. It also keeps the edit local to the declarations. The signatures get long, especially shouldRender's two Set<Cluster<StoreUiModel>> parameters, but they stay unambiguous. Related files are getting the same treatment, for Compose types and ActivityResultCallback, so this stays consistent with that effort.

I leave the superclass reference xd.i_2 and the f_2.r call used to build the cluster icon as they are for now. They still need a separate look. The override bodies do not change at all. The cluster label is still cluster.size as a string, and onClusterItemUpdated still swaps between pinIcon and selectedPinIcon in place.

The real risk is in the overrides. They only compile if the new parameter types are exactly what the superclass declares. If xd.i_2's onBeforeClusterItemRendered, onClusterUpdated or shouldRender take something other than MarkerOptions, Marker or Set<Cluster<T>>, the override fails to compile. I need to confirm the superclass signatures before trusting this. The same applies to the constructor: whatever constructs StoreClusterRenderer must pass a GoogleMap and a ClusterManager<StoreUiModel>. I will check the call site.

For tests, compilation is the main guard, but I also want behaviour pinned down. One test should cover shouldRender. It must return true when the old and new cluster counts differ. It must also return true when only an item's selected flag changes, since StoreUiModel equality ignores selected. Item markers should keep an empty title and snippet and the (0.5, 1) anchor. A cluster marker should get an icon generated from its item count.